The place-order form has three broken paths. Tapping "service and price" saves the order but opens no screen. Tapping "type and weight" opens its picker without checking the receiver's name, phone and detail address, and without passing along the order's data. When the form finishes, the new-parcel screen does not find the order in the returned result. All three should work, so a user can complete an order without losing what they typed.

The `typeAndWeight` click handler builds its own `Intent` to `UserShellActivity`, sets `fragment_class_name` to `TypeAndWeightFragment`, and starts it with request code 20003. This duplicates what `NavigateToTypeAndWeightListener` already does, and does it badly. The listener copies the receiver fields into `placeOrder`, stops with a toast if any of them or the receiver address item is missing, and sends params under the same 20003. I'll call the listener from the click so `onActivityResult` keeps matching 20003. The listener reads the material config, which this class keeps as `mNeedFruit`, so I'm exposing it as a `materialCategory` getter rather than renaming the field. The listener also needs binding names that match this layout (`receiverName`, `receiverMobile`, `receiverAddress`) and builds its intent with `createIntent`. Whether the start still fires the way I expect needs a look.

The `serviceAndPrice` handler only calls `sharedViewModel.setCurrentOrder`. It needs to open `ServiceAndChargeFragment` with the config as `config_data` under 20004, which `onFragmentResult` already reads back from the shared model. On finish, the result bundle carries `place_order_data`, but the new-parcel screen (request 10003) probably reads `place_order`. I'll put the order under both keys so current readers keep working.

Tests should check three things. An empty receiver field shows the toast and opens no screen. Tapping service-and-price opens the charge screen under 20004. The result bundle holds both keys plus `position`.